In the TV input session's tune handling, the reason given when video is marked unavailable is a bare number, 1, with nothing saying what it means. It should name the reason (tuning), so readers and future edits don't misread or change it, and behaviour must stay the same.

In `onTune`, the session calls `notifyVideoUnavailable(1)` before `releasePlayer()` and `super.onTune(channelUri)`. That way the old stream stops before the superclass tunes. The literal 1 is meant to be the "tuning" reason from the framework, but nothing in the code says so. Anyone changing it could easily pick the wrong value. I'll pass `TvInputManager.VIDEO_UNAVAILABLE_REASON_TUNING`, which needs a new import of `android.media.tv.TvInputManager`. I'm not adding a local constant, because the framework already names this value and a copy could drift. I need to confirm that this constant equals 1 in the SDK the project targets. If it does, the compiled behaviour doesn't change.

The order of the calls and the comment above them stay as they are. Other calls to `notifyVideoUnavailable` in this session or related files probably use literals too and still need a look. A useful test checks that tuning reports the tuning reason before the player is released.